In ServiceSettingsFragment, the code that resets navigation to the main tab screen builds its home screen behind an `if (1 != 0)` guard. It starts the value as null and only assigns it inside that guard. Readers are left wondering whether the not-null check can fail. The navigation should read plainly and behave exactly as before.

In the router branch, `navigationCommand` starts out null and is then assigned a home FragmentScreen with `HomeArgs(false)` inside `if (1 != 0)`. That condition is always true, so the value is never null when `Intrinsics.checkNotNullParameter` runs. It is then wrapped in `FirstScreenAction` and passed to `router.newRootScreen` for `MainTabFragment`. The guard and the comment about it only add noise. I will assign the screen directly at the declaration. I am keeping the not-null check and everything else in the navigation path unchanged.

I considered folding the assignment into the `FirstScreenAction` call and dropping the local. I am keeping the local because the check names "firstShowScreen" and reads clearly. BatteryOptimizedFragment has an always-true ternary that needs the same cleanup. Other files carry unused imports and no-op `getClass()` calls that can be tidied at the same time. A test should confirm that `newRootScreen` still receives a MainTabFragment screen whose first screen is Home with `HomeArgs(false)`.